The backup detail dialog in DispatchRunnable2 reads manifest fields by names that no longer match the manifest class, which now uses appVersionName, itemCount and eventCount. The dialog must build its text from these names and keep showing the same version and contents lines.

The dialog starts its text with "Format Version: " plus manifest.formatVersion. It then appends "App Version: v" with the version string when that string is non-empty. If createdAt is positive, it adds a relative time at one-minute resolution. A "Contents" line appears when either count is positive. The version and count reads use the old field names appVersion, timerCount and logCount. The manifest fields are probably renamed in another file, so these reads need to follow.

I only change which fields are read. The conditions, the format and the user-facing words "timers" and "logs" stay as they are. I map itemCount to the timer count and eventCount to the log count. I still need to confirm that mapping in the manifest class, because swapping them would compile and quietly mislabel the counts. I should also search for other readers of the old names.

A test should cover a few cases. An empty version name should leave out the version line. Counts of zero and three should render "0 timers, 3 logs". Two zero counts should leave out the Contents line.